The settings/delete-account page is built inline inside the settings navigation graph, unlike the appearance page, which is a composable entry point in the settings package that the route only calls. The delete-account screen should also be a self-contained entry that takes the back action, the scope holder it shares with the home screen, and its view model. It should behave exactly as it does now, so it can be reused and kept apart from the route table.

Right now the delete-account composable route holds the whole screen. It remembers a `requested` flag, a password string and a `SnackbarHostState`. It opens `SettingsPage` with the deleteAccount title, pushes every state change to `settingsHolder` through a `LaunchedEffect`, and runs `DeleteAccountCollector` against the page's view model. It renders `DeleteAccountContent` and, when `requested` is set, shows an `AlertDialog` whose confirm button is `ConfirmDialogContent` and whose dismiss button is a "Cancel" text button. The appearance page already lives in the settings object, so I'm moving this body into that same object as a `@JvmStatic @Composable` function taking `back`, the `ScopeHolder` and a `SettingsViewModel`. The route then calls it with `hiltViewModel()`.

One difference is which view model gets used. Inline, the collector and confirm dialog used the `vm` lambda parameter from `SettingsPage`. Now they use the passed-in `viewModel`, and the lambda's own parameter is ignored. That only stays correct if `hiltViewModel()` at the route resolves to the same instance `SettingsPage` creates for that back-stack entry, which is probably true but worth checking. The new file needs imports for `AlertDialog`, `SnackbarHostState`, `Text`, `TextButton`, `LaunchedEffect` and `SettingsPage`. A test should check three things: the holder still receives state changes; Cancel and outside-dismiss both close the dialog; and confirming still goes through the password re-check and sign-out.